VersionChecker fails to compile. It still imports AppPrefsProvider from the old prefs package, and it calls CommonTools.getTodayStartMillis, which no longer exists. It needs to build against the current package layout and helper name so the install-day start time is recorded as before.

VersionChecker reads pref_key_install_day_start_time from prefs. If the value is -1, meaning nothing is stored yet, it takes the start of today from CommonTools.getTodayStartMillis, writes it back with commit() and returns it. Other classes now import AppPrefsProvider from config rather than prefs or d0. The today-start helper on CommonTools is probably named getTodayStartTime now. That leaves this file pointing at a package and a method that are both gone.

The fix is small. I switch the import to config.AppPrefsProvider and call getTodayStartTime instead. I keep the -1 sentinel, the key and the synchronous commit() exactly as they are, so installs that already stored a value keep it. I still need to check that getTodayStartTime returns a long millisecond value at local midnight, as the old name implied. A test should check that the first call stores today's start and that later calls return the same stored value.